EventBuffers declares its shared event stream with opaque single-letter types such as U2.N_2, U2.I_2 and T2.a_2. The reader cannot tell what they are or how overflow behaves. It should use the real kotlinx.coroutines flow types so the stream, its read-only view and its drop-oldest buffering are clear.

Today eventFlow is built through a call on U2.O_2 with arguments 0, 1, a DROP_OLDEST value from T2.a_2, and a trailing 1. eventChannel wraps it in a U2.I_2. The trailing argument is unclear; it is probably a defaults mask rather than a real option. The other arguments read as MutableSharedFlow's replay, extra buffer capacity and overflow policy. I will write eventFlow as a MutableSharedFlow built by SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), dropping the mask. eventChannel becomes a SharedFlow obtained from FlowKt.asSharedFlow, a read-only view of the same flow rather than a copy. The comment about discarding the oldest event stays accurate.

The related preference-writing lambdas are moving to SuspendLambda, Continuation and MutablePreferences in the same way. Callers that emit into or collect from these fields by the old names probably need updating too. A test should check three things. With no collector, a second emit keeps no event. A late subscriber gets no replay. The channel sees what eventFlow emits.